The detail tools bar drives its horizontal strip through single-letter RecyclerView calls (`a`, `i`, `k`) whose meaning is unclear. Readers cannot tell what registering, scrolling or jumping the code does. The calls probably do not match the public RecyclerView API the project builds against. The same pattern appears in the other tool bars and panels. I want every one of these calls to use the standard, readable RecyclerView methods, with no change in behaviour: arrow scrolling, click alignment, and restoring the selected or saved item should behave exactly as they do now. This matters so the code builds and can be maintained.

Today the bar does three things with its RecyclerView. In setup it attaches an anonymous OnScrollListener through `recyclerView.a(...)`, and that listener's `onScrolled` manages the arrows. The arrow handlers, along with the filter, filter-button and lip click handlers, compute a pixel delta and pass it as `i(delta, 0)`. The mode-based setters restore a position with `k(selectedIndex)` or `k(savedIndex)`, and one setter calls `k(savedIndex)` directly. None of these names says what it does, and they probably do not resolve against the library's public API. That is the whole problem: the arithmetic around them is fine and stays as it is.

Mapping each call from its arguments and surroundings is straightforward. `a` takes an OnScrollListener, so it is `addOnScrollListener`. `i` takes an x and a y delta in pixels computed from `computeHorizontalScrollOffset()` and a step width. That leaves `scrollBy` and `smoothScrollBy` as the candidates.

I choose `smoothScrollBy`, because these are user-triggered arrow taps and item clicks. Visibly sliding to the aligned offset is the expected feel, and the scroll listener then updates the arrows as the offset changes.

`k` takes an adapter index, not pixels, so it is `scrollToPosition` or `smoothScrollToPosition`. It runs when a mode is entered to bring the remembered item back into view. An immediate jump fits better there than an animated sweep across many items, so I use `scrollToPosition`.

Edge cases come from the values, not the calls. The click handlers compute `(position - 1) * step - width`. With the worked example in the comment (position 4, step 100, offset 150) that gives 150. It can be negative for items left of the current offset, and `smoothScrollBy` accepts negative deltas. The right-arrow step is forced into 1..elemRowWidth by the `scrollX <= 0` adjustment, so it never passes zero. The left-arrow delta `nextOffset - offsetX` is normally negative.

The setter that scrolls to `savedIndex` without checking for -1 keeps exactly the argument it passes today. Whether `scrollToPosition(-1)` is acceptable there still needs a separate look; I am not changing it as part of this rename.

The same renames are needed wherever this pattern appears. FooterToolsBar, MagicMenuController, FilterPanel and StickerPanel all use `a` and `i` on their lists. FilterPanel also calls `k` on the thumbnail list. The layout-manager calls need care: `G()` in FooterToolsBar feeds the "last item reached" check, so it maps to `findLastVisibleItemPosition()`. `F()` in FilterPanel's sync maps to `findFirstVisibleItemPosition()`. `c(position)` maps to `findViewByPosition`. Comments that mention `G()` should be reworded. Nearby, `Timber.a` calls become `d` for the format-string debug lines and `e` for exceptions, and the GPU image calls become `setImage` and `requestRender`. I will grep the remaining files for the same short calls.

A test should pin the behaviour that must not move. Clicking item 4 with step 100 at offset 150 should call `smoothScrollBy(150, 0)`. A right-arrow tap should always produce a positive delta no larger than the row width. Entering mode 1 or 2 should `scrollToPosition(selectedIndex)`, and mode 3 should use `savedIndex`. Beyond that, a clean build against the real RecyclerView is itself the main check.